Opening the message center or a brand's product list from elsewhere in the app does nothing today. Navigation to "/app/my/message" and "/app/product/brandproduct" finds no route, so callers reach neither MessageActivity nor BrandProductActivity. Both paths should resolve within the existing "app" route group, just like the other my-section and product pages. Navigation by path is how screens and modules reach each other, so without these two entries the pages are cut off from their entry points. The other routes in the group must keep working as they do now.

The "app" route group's `loadInto` fills the atlas map with one `RouteMeta.build` entry per reachable activity. Each entry gives the path key, the `RouteType`, the target class, the same path again, the group name "app", an optional map of typed extras, and the priority and extra flags (-1 and -2147483648 throughout). The my-section neighbors are "/app/my/feedback/feedback" and "/app/my/norewardlist". The product-brand neighbors are "/app/product/brand/article", "/app/product/brand/chinaproduct" and "/app/product/brand/detail". Nothing in the map points at `MessageActivity` or `BrandProductActivity`, and the file does not import either class. A lookup for "/app/my/message" or "/app/product/brandproduct" therefore has nothing to match. That is why those pages cannot be opened by path.

The fix is two more `atlas.put` calls in the same style, plus imports for `com.evvemex.cosmetic.ui.my.message.MessageActivity` and `com.evvemex.cosmetic.ui.product.brand.BrandProductActivity`. Both paths begin with "/app", so both belong in this group and must carry "app" as their group string. I considered a separate group for message pages, since `UserMessageDialogueActivity` and `UserMessageListActivity` already sit in the same package. I decided against it. A path's group has to agree with its leading segment, and callers are expected to use these exact "/app/..." strings. Keeping them here is the consistent choice.

The key strings need care. The comments already in this file stress that keys must match what callers use, spelling included. The message route is "/app/my/message", a sibling of "/app/my/feedback/feedback", not nested under it. The brand product route is "/app/product/brandproduct", written as one word. It is not "/app/product/brand/product", even though the other brand pages use the "/app/product/brand/..." prefix. That mismatch is easy to get wrong, so I still need to check the call sites and use exactly what they navigate to. The path argument inside `RouteMeta.build` must repeat the key character for character.

For extras I pass null for both, as the feedback and norewardlist entries do. That is only correct if neither activity declares injected fields. Otherwise their values would not be filled from the intent with the declared types. I still need to check both classes. `BrandProductActivity` in particular may expect a brand identifier, since its neighbors `BrandDetailActivity` and `BrandArticleActivity` declare "brandid" as a String (8). If it does, the entry needs that same map rather than null. I place each entry next to its alphabetical neighbors for readability. Order in the map does not affect lookup.

Several other route groups are also being set up at the same time: usermodule, skin, skinmodule, search, detail and base. None of them claims these two paths, so there is no collision. The root index that maps the "app" group name to this class probably needs no change, because the group itself already exists. I should still confirm that the project's route loading picks up the new entries. Both activities must also be declared in the manifest, or navigation will resolve and then fail at launch. That too needs a look.

A test should build the atlas through `loadInto` into a fresh map and assert four things. First, "/app/my/message" maps to `MessageActivity` with type ACTIVITY and group "app". Second, "/app/product/brandproduct" maps to `BrandProductActivity` with the same type and group. Third, the param maps match what each activity actually injects. Fourth, an existing entry such as "/app/product/brand/detail", with its "brandid" parameter, is still present and unchanged. An instrumentation check that navigating to each path opens the right screen would pin down the user-visible behavior.